The account view models no longer line up with the API they depend on. The result type now exposes success as a property rather than a function, and the verification-time helpers take the context as an argument. ForgetPasswordViewModel has to be brought in line so the module compiles again.

ForgetPasswordViewModel calls `result.isSuccess()` in two places: after `sendVerificationCode` with `FORGET_PASSWORD`, and after `updatePassword`. It also records the send time with `context.saveVerification(...)` in extension form. The result type now exposes `isSuccess` as a property, and the verification save helper is probably a plain function that takes the context as its first argument. So both call sites and the save call have to change. The same migration is happening across the sibling view models for change notice email, cancel account, benefits and gender. I'm following their shape, `saveVerification(context, System.currentTimeMillis())`, instead of adding a local extension shim. A shim would hide the mismatch and leave two styles in the codebase.

Behaviour must not move. The timestamp is still saved only on success and after the success event is emitted. The 400, 410 and 421 branches stay exactly as they are. The loading flags are still cleared before the result is checked. A test should check that success emits GetCodeSuccess with the notice email, or an empty string when it is null, and that saving happens only on success. It should also check that code 400 emits GetCodeToMany with the server message. Other callers of `isSuccess()` or the old extension helpers elsewhere still need a look.